In DraftEditorBox, several names no longer match what they refer to, which misleads anyone reading or changing the class. The field that holds the ImageAdapter behind the attached-image grid is named as if it were the emotion adapter. The ImageLoader passed into init and setupEmotionBox is called emotionData, as if it held emotion data. The click handler's parameter is a generic placeholder name. I want these renamed so each name says what it holds. There should be no change in behaviour, so readers stop mixing up the image grid with the emotion panel.

The class manages two separate panels. One is the emotion ViewPager, which is fed by an EmotionPagerAdapter built in setupEmotionBox. The other is imageGrid, which is fed by an ImageAdapter created in the constructor path. Today that ImageAdapter sits in a field called emotionAdapter. Every check on attached images, such as `emotionAdapter.getCount() > 0` in the toggle logic, in the remove-image path and after a camera or gallery result, looks like it is asking about emotions. It is actually counting images. The comment where the adapter is attached already says "the image grid is backed by ImageAdapter", so the name contradicts the surrounding documentation.

Likewise, the ImageLoader field is called emotionData, and so are the init parameter and the setupEmotionBox parameter. It is a loader that is handed to both PostEditor and EmotionPagerAdapter, not a data set of emotions. The name imageLoader fits its type and how it is used.

I'll rename the field emotionAdapter to imageAdapter. I'll rename emotionData to imageLoader in three places: the field, the init parameter, and the setupEmotionBox parameter. In init, the assignment becomes `this.imageLoader = imageLoader`, so the `this.` qualifier must stay to avoid a self-assignment. Everywhere else in init, the parameter is what gets used: passed to PostEditor, then to setupEmotionBox. That is the same as before, so the shadowing is harmless. onClick's parameter becomes v, the usual Android naming.

I'm deliberately leaving emotionPagerAdapter, emotionsContainer and toggleEmotionBox alone, because those really do concern the emotion panel. I'm also not renaming the ImageAdapter class or PostEditor's constructor signature. Those live in other files and are outside this cleanup. Renaming the init parameter doesn't affect callers, because Java parameters are positional.

The main risk is missing a reference and either failing to compile or, in init, accidentally writing `imageLoader = imageLoader` without `this.`. The compiler catches the first. A careful read catches the second, though static analysis would probably flag it too. I'll search the file for any remaining emotionAdapter or emotionData tokens. The fields are private, so nothing outside the class can depend on their names.

No behaviour changes, so existing tests should pass unchanged. If I want a guard, a test should check three things. After init, adding an image switches to IMG mode. Removing the last image leaves the image grid. The emotion pager still receives a loader, meaning it is non-null after init. Together these confirm the renamed field and parameter are still wired to the same objects.